On the park service screen, tapping one of the eight licence-plate character boxes does nothing. The underline on the selected box does not move, so users cannot choose which character of their plate they are editing. The same screen also has leftover `findViewById` calls with no type and an untyped `getList` call, which newer Android SDK or Kotlin setups may fail to compile. Tapping any plate box should select it the way the existing click handler intends, and the file should build cleanly.

`ParkServiceActvity` fills `listText` with the eight `addcar_text_*` TextViews. Its `onClick` already handles them: it walks `listText` and sets the `supportDrawable1` underline on the view that was tapped. But as far as I can tell, nothing ever registers the activity as the click listener for those TextViews, so that branch never runs. The fix is to register the listener right after the list is built, with `listText.forEach { it.setOnClickListener(this) }`. That reuses the references I already hold and avoids eight more lookups. Another screen needs the same wiring for its money buttons, so the missing listener probably happened in more than one place.

`findViewById` is generic in recent SDKs. A call with no type parameter, such as the `when` branch conditions and the `addcar_lunear` lookup before `.post`, cannot infer `T`, so I add `<View>` to each. For the `onClick` `when`, the conditions only have to compare equal to the view, so `View` is enough. The lookup that feeds `CarNumberChooseWindow` keeps its `as LinearLayout?` cast. The `getList(msg)` call in the HTTP handler probably needs its type stated in the same way, so I write `getList<AddcarModel>(msg)` and keep the cast to `List<AddcarModel>`. The signature of `getList` still needs a check to confirm it takes a type parameter.

A test should confirm that tapping each of the eight boxes leaves exactly that box underlined and clears the others. It should also confirm that the popup window is still created after layout.